The information-list fragment, like its sibling fragments, uses unclear single-letter method names for argument passing and lifecycle callbacks. Its creation and view-building code should use the standard fragment names so it is readable and behaves as an ordinary fragment for the framework.

Right now newInstance hands the bundle over through b(args). The class overrides a(...) to inflate its layout and d(savedInstanceState) to build the items list and read "type_id" back through b(). Those names say nothing about what they do, and they probably don't line up with what the framework calls during the lifecycle. I'll switch to setArguments, onCreateView, onCreate and getArguments, matching the sibling fragments, which are getting the same treatment, including ServeGroupFragment's transaction calls.

The @Override annotations only compile if the base classes declare the same names. So InformationBaseFragment, BaseWebFragment and the rest still need a look, probably including overrides of i() that should become onPause. The comment relies on onCreate running before the view exists, so items is non-null for the adapter and handleResponse. That ordering must hold. A test should check that a fragment built by newInstance with a type id gets it back in typeId after onCreate, that a null bundle leaves typeId unset, and that items is non-null before onCreateView.